The JSON-style element writers carry a scattering of type-specific helper names for writing a property, one per value kind and flavour, plus a separate name for array blocks. Every writer (appointments, calendars, free/busy queries and others) has to pick the right helper by name, which is noisy and easy to get wrong. The wanted outcome is one overloaded property-writing call, chosen by argument types, and one block-writing call. The serialized output of every writer, including quoting, escaping, number and boolean formatting, must stay byte-for-byte the same.

Today AppointmentWriter, from inside its anonymous action classes, reaches up to ElementWriter through several differently named helpers. writeEscapedProperty takes the builder, indent, a leading-comma flag, a name and a string value, and is used for attendee addresses and display names, for the start and end date-times (both the full-day and timed branches), and for the first property written at the top of the appointment block. writeIntProperty writes the parsed sequence number. Other writers use the same family, plus writeBooleanProperty and writeArrayBlock. The plain writeProperty overload with name and string value already exists and is used alongside these calls.

The need is consistency rather than a defect. Each value kind has its own method name, so the overload set on ElementWriter is implicit and callers must remember which name matches which kind. I want a writeProperty overload for the leading-comma form, one taking an int, and one taking a boolean, and writeBlock to cover the array case, so each call site only states its arguments. I am keeping the same parameter order so the call sites change only in the method name. Giving the old names deprecated wrappers would leave two vocabularies alive, so I am moving every caller over at once.

The risk is behaviour drift. The comma-flag string overload of writeProperty has to escape exactly as writeEscapedProperty did, or addresses and display names containing quotes or backslashes will break the output. The int overload must keep emitting a bare number, and Java overload resolution must pick it for sequence[0] and for the intValue() calls in the free/busy writer rather than boxing into some other overload. The boolean overload must likewise bind for getHidden, getSelected and getPrimary. How ElementWriter itself ends up is something I still need to check, along with any remaining callers of the old names in other writers.

A test should serialize an appointment with attendees whose address and display name contain characters that need escaping, a full-day and a timed date, and a numeric sequence id, and compare the text against the output from before the rename. It should do the same for a calendar entry with reminders and boolean flags, and for a free/busy query with expansion limits and its array block.